The flag on the alert sheet state that marks a trip to the alert settings screen is named as if a save were in progress. Nothing is being saved; it only records that settings were opened. The misleading name makes the window-focus refresh logic hard to follow. Rename it to describe what it records, with no change in behaviour.

When focus comes back, the window-focus handler on the alert sheet refreshes channels only if the sheet was left through the settings screen or the edit screen. It also bails out if the panel is gone. The settings case is tracked by the boolean `saveInFlight` on `AlertSheetState`. The two click handlers set it just before `NavigationTracker.setPendingScreen("alert_sheet", "alert_settings")`. No save is involved, and a comment in the click dispatcher already calls it `settingsOpened`. So the name is the only problem: the gating logic is correct.

I rename the field to `settingsOpened` and leave its semantics alone. It is still set before navigation, still checked alongside `closed`, and still reset to false together with `closed` after `closed` is captured. Every reference has to move in the same step: the field declaration, both click handlers, and the check and reset in the focus listener. Any other code that uses the field still needs a look. A test should confirm that returning from settings refreshes channels once and clears the flag, and that gaining focus with neither flag set does nothing.